The permission-request click listener keeps the dialog row's text view in a field called `phoneView`, but that text is a USSD code, not a phone number. Rename the field so readers don't mistake what gets forwarded to the permissions activity. Behaviour must not change.

`PermissionRequestClickListener` stores the text view it receives from `CallClickListener` in a field called `phoneView`. On click, it reads that view's text into the "operator" extra of the intent it starts. The existing comment already says this text is the USSD code from the pin row, not an operator name, so the field name contradicts both the comment and how `CallClickListener` uses the view: it builds a `tel:` URI from it with "#" encoded. I'll rename the field and the constructor parameter to `ussdCodeView`.

The extra key "operator" stays as it is, because the receiving activity presumably reads it by that name and renaming the key would break it. In `CallClickListener` I'll rename `details_value` to `ussdCodeView` as well, so both classes use the same term. A nearby callback gets similar name-only cleanup. Nothing here changes runtime behaviour. The one thing worth checking is that the extra still carries the code text unchanged.